The helper that reads the product ids shown in a horizontal product row exists as two identical private copies, one in ProductPageJobsTest and one in CatalogueJobsTest. I want a single shared copy that every job test can use, so the copies cannot drift apart.

Today ProductPageJobsTest and CatalogueJobsTest each declare a private static rowIds(AdapterView<?>) with the same body. It walks the adapter's count, builds each item view with getView(i, null, (ViewGroup) row), and collects the text of the R.id.id TextView. Both classes extend JobBase, which already holds shared view helpers such as row(ListView, int). That makes JobBase the natural home: a protected static rowIds there keeps the same signature, so call sites in both tests stay unchanged. A separate utility class would add indirection for no gain.

Moving the helper means JobBase gains imports for ViewGroup, AdapterView, ArrayList and List. The two tests drop their ViewGroup import, which nothing else in them probably uses. Whether they still need ArrayList and List for other code needs a check. No new test is needed. The existing row-id assertions in both classes should still pass unchanged, and that confirms the move.